The personal centre tab does not reliably show the account figures for a user who is already logged in. If the login event was posted before the main screen starts, or the tab's view is destroyed and recreated (detached and reattached), the balance figures may never appear, and EventBus may report that it could not dispatch an event. A logged-in user should always see their figures on the tab, both on first display and after the view is rebuilt. A malformed server reply on the first load should show the loading error, not an endless spinner.

Right now PersonalCenterFragment registers with EventBus in onCreateView before initView has run, so the view fields are not set yet. The comment says an earlier EventObject reaches the fragment during that register call. If so, the handler runs before the views exist and fails, which is probably where the "Could not dispatch event" log comes from. onEventMainThread also has no @Subscribe annotation. EventBus 3 finds handlers by annotation, so the method is probably not picked up as a subscriber. On top of that, onCreateView runs again each time the view is recreated, but unregistering only happens in onDestroy. Calling register a second time on the same instance would fail.

My plan is to annotate the handler with @Subscribe(threadMode = ThreadMode.MAIN), move registration after initView, and guard it with isRegistered so a recreated view keeps the single registration. I could instead move register and unregister into onCreateView and onDestroyView, but that changes the lifecycle the existing comment describes, and the guard is the smaller change. The comment needs rewording to say that registration happens with the first view, after the views are found. I also noticed that a JSONException in the response handler only prints a stack trace. When isFirst is set, it should call setOnLoadingError on mLoadlayout with mScrollView so the first load is not left hanging.

The test should log in, post a sticky loginIn EventObject, then start the main screen. It should assert that no EventBus log starts with "Could not dispatch event" and wait for the figures "345.60 28,195.67 12,345.67". Then it should detach and reattach the fragment with commitNow, take the new view, and check that the same figures appear again.